The screen-walking test runner starts each new activity on its own and forgets about the ones before it. When a screen finishes, for example after pressing back or completing a step, nothing returns to the screen underneath, so the run cannot follow flows that go back to an earlier screen. Earlier screens are also never paused, stopped or destroyed, so their lifecycle callbacks do not happen. The runner should keep a real back stack: a screen that finishes should go away and the one beneath it should come back, with the lifecycle the system would drive.

Right now `open` resolves the intent's class and sets `current = TestApp.start(cls, intent)`, then settles and follows any next started activity. Nothing holds the earlier activities. The previous screen keeps its resumed state, and when the loop finds no next intent it just calls `show()` on whatever `current` is, even if that activity has finished. So a finish never brings back the screen below. I want a list of `ActivityController`s as the stack. I'll build each screen with Robolectric directly instead of through `TestApp.start`, because I need the controller to drive `pause`, `stop`, `restart` and `destroy` later. That means I create the activity, call `TestApp.runServices()` between create and start (probably what the helper did, but I should check that it did no more than this), then start, postCreate, resume, visible and topActivityResumed.

Before opening a new screen I pause and stop the one on top, then drop any that are finishing. When no next intent appears, a new step first checks the top. If the top is finishing and something sits under it, I pause and stop it, destroy the finished ones, restart and resume the new top, set it as `current` and settle. Otherwise it only clears finished entries. The removal walks from the end and always keeps at least one controller, so `current` always has something to point at, even when the root screen finishes itself. Only a finishing screen on top is stopped before it is destroyed, which is why the destroy happens after the stop. A finishing screen lower in the stack was already stopped when something opened over it.

There is an edge case where `open` follows a next intent while `current` is finishing. That finished screen is stopped and destroyed when the next `open` cleans up. A test should check three things: finishing a second screen brings back the first through onRestart and onResume, the popup or dialog shown afterwards belongs to that first screen, and the root screen is never destroyed.